The text-entry screen checks key presses against bare numbers: 49 for the '1' key, 51 for '3', 42 for star, 35 for pound, and 48 as the base for digit keys. Anyone reading the multi-tap and cursor logic has to recall the MIDP key codes to see what happens, and a slip in one of these numbers would be hard to spot. The key checks should name their keys directly, the way the menu screen's navigation should name its game actions. Text entry must keep behaving exactly as it does now.

TextInput handles raw key codes in two places. In handleHeldKey, while editing, it compares lastKey with 49 to move the cursor left, 42 to toggle caseMode, and 51 to move the cursor right. The key handler works out a digit key's row in charTable by subtracting 48 from keyCode. It routes star and pound by comparing with 42 and 35, and it maps them to keyIndex 10 and 11. The comments ("key '1'", "key '*'") are the only hint that these numbers are ASCII-valued MIDP key codes.

The lcdui Canvas class already defines these values as KEY_NUM0, KEY_NUM1, KEY_NUM3, KEY_STAR and KEY_POUND. Their values match the literals: '0' is 48, '1' is 49, '3' is 51, '*' is 42 and '#' is 35. So I can replace each literal with its constant and behaviour cannot change. I'll import Canvas in this file. I'll also make sure I only touch key-code literals. The 10 and 11 for keyIndex, the 0/1 of caseMode, and pendingKey = 4 are table indices and state values, not key codes, so they stay as they are.

I could add private constants in TextInput, or a small helper such as isStar(keyCode). The platform constants are the standard names, though, and any J2ME reader will recognise them. The sibling MenuScreen has the same problem with getGameAction results and Graphics anchors, so I'll give it the same treatment in the same pass. There I'll use Canvas.UP, DOWN, LEFT, RIGHT, FIRE and GAME_A through GAME_D, and Graphics.LEFT | Graphics.TOP for the anchor 20.

The subtraction keyCode - Canvas.KEY_NUM0 needs a moment's care. It only works because KEY_NUM0 through KEY_NUM9 are consecutive. The specification guarantees that, so the arithmetic is still valid. Whatever guard earlier in the handler limits keyCode to digit keys is outside the lines I'm editing; I'll leave it alone and check it for literals too. Other files probably still hold similar literals, and those are worth a search.

A test should pin down that behaviour is identical. Pressing '2' repeatedly cycles through that row of charTable. Switching from '2' to '3' calls advanceCursor and starts a new character. Star and pound set keyIndex 10 and 11. Holding '*' toggles caseMode, and holding '1' or '3' moves the cursor left or right, with the edge behaviour at position 0 and at the end of the text unchanged. For MenuScreen, each direction and each of FIRE and GAME_A through GAME_D should trigger the same action as before, and auto-repeat should still cover only the four directions.